In BotSearchResultViewHolder_ViewBinding, three view ids are hard-coded numeric literals while ivSelected already uses an R.id reference. Raw numbers break quietly whenever resource ids are regenerated, and they hide which view is meant. Every binding in this class should refer to its view by its named resource id.

Right now the constructor looks up ivAvatar, tvName and tvDescription with findRequiredViewAsType using the bare integers 2131296587, 2131297595 and 2131297528. Only ivSelected uses R.id.iv_selected. The comment above the lookups says all four views must exist in source. That holds only as long as those integers match the current resource table, and nothing ties them to it. I am switching them to R.id.ivAvatar, R.id.tvName and R.id.tvDescription so the compiler resolves them. A mismatch would then show up at build time rather than as a missing-view exception at runtime.

Two of the same literals appear in AnnouncementViewHolder_ViewBinding, which gets the same treatment, and other bindings are moving off b_2 helpers to Utils. I still need to confirm that ivAvatar, tvName and tvDescription actually exist as ids in R and in the layout that BotSearchResultViewHolder inflates. The snake_case iv_avatar is a different id, so I must not swap in that one. A test should inflate the layout and check that all four fields bind without throwing.